When a server tells the client which subworld it is in, the minimap does not draw the chunks that are already loaded into that subworld's region cache. Their tiles should be built again for each new subworld, so every subworld gets its own correct map.

Today the mod remembers which chunk objects it has already handed to the map in knownChunks. A chunk that stays loaded when the subworld changes is never handed over again, so the new subworld's region cache probably never builds a tile for it. My plan is to track the current subworld name from the waypoint manager on each client tick. When the name changes, I clear knownChunks, so the chunks get handed to the map again. I compare names rather than hooking the payload handler, so any way of switching subworld is covered. Because the name starts as empty, this also works on first entry.

The subworld test has to change to match. It sets the subworld by calling addWaypointEntry directly, which skips the path a real server uses. Instead it should send the "world_id" plugin payload: a zero byte, then a length byte, then the name in UTF-8. It should then assert builtTile("0,0") for each subworld, not just loadedTile(0, 0), so the test shows the tile is actually built.